The stamp duty return tests cover filing by period for rows 2157 and 2136, and filing by occasion for row 2156. Row 2025, the quarterly filing, has no coverage. We want a test for it that starts from the assessed item's rate, enters a taxable base, checks the computed tax, submits, confirms from the preview, and sees the success dialog with the amount owed. Without it, a regression in the quarterly path would go unnoticed.

The test class already walks the period and occasion flows. For the period rows it opens the row through RowTestSupport, fills in the form, and calls a submit helper that returns the success text. Row 2025 reaches its form differently. A click on ll_sfsb_season opens the season tab. The list fragment_jntzzzk_ml then shows a period header at position 0 and the item at position 1. That item holds a nested list, item_jntzzzk_two, whose first view is the form. So I don't think the existing helper fits as it is, and the new test walks that nesting itself.

On the form, tv_yqt_zspm should show the assessed rate 0.00025. I set tv_yqt_skrkgk to 200000, and tv_bqybtse_show should then read 50.00, since 200000 times 0.00025 is exactly 50 with the whole base assessed. Submission goes through a preview. I grant WRITE_EXTERNAL_STORAGE first, because the preview probably writes a PDF. Then I click btn_submit, find YhsSbPdfFragment, and click its ll_sbxx to confirm. RowTestSupport.dialogShowing("申报成功") returns the dialog text, and I assert it contains "应缴纳税款为：50.00元", the same message the other tests check.

I also update the class comment to list 2025 among the by-period rows. I still need to confirm that the ll_sfsb_season click and the settle are enough to populate the list before I read the adapter views. No production code changes; this only pins down existing behaviour.